The debug doctor-list-card screen's content lambda, and its sibling preview, renderer and insurance-verification lambdas, are typed against opaque interfaces (`qv.n_2`, `qv.a_2`, `qv.k`) and return `cv.z_2.a` instead of the standard Kotlin function types and `Unit`. That makes the callbacks passed to `AvailabilityStates` hard to read and hard to check against what the Kotlin composables expect. They should use Kotlin's own `Function0`/`Function1`/`Function2` and `Unit`, the same way across every file that shares these callbacks, so the nine-callback wiring is clear and type-consistent.

Right now `DoctorListCardContent` implements `qv.n_2`. Its invoke body works through the composer in a fixed order. For each of the nine callbacks it calls `W` with a group key, checks with `h` whether the activity changed, and reads the slot with `J`. When the slot is stale or `empty`, it builds a fresh `DoctorCardClickAction` or `CallbackRouter` and stores it with `h0`. It then casts the slot to `qv.a_2`, or to `qv.k` for the option callback, and closes the group with `q(false)`. Finally it calls `DebugDoctorListCardActivityKt.AvailabilityStates` with all nine values, the composer and 0. Both exits, the normal one and the skipping `P()` branch, return `cv.z_2.a`.

Those names say nothing about what they are. From the way they are used, `qv.n_2` behaves like a two-argument function, `qv.a_2` like a no-argument callback, `qv.k` like a one-argument callback, and `cv.z_2.a` like the unit value. That is probably what they stand for, but nothing in this class proves it. `AvailabilityStates` is a Kotlin top-level function, so its parameters are most likely `Function0`/`Function1` at the bytecode level. Naming those types directly makes the casts say what the callee actually receives. I want `kotlin.jvm.functions.Function2` as the implemented interface, `Function0` and `Function1` for the locals, and `kotlin.Unit.INSTANCE` as the return value.

I could add an import of `kotlin.Unit` and the function interfaces, as the insurance-verification lambda does for `Unit`. In this file I prefer fully qualified names so the edit stays local and does not collide with existing imports. Either form compiles the same. What matters is that every file sharing these callbacks moves together. `DoctorListCardPreviewLambda` builds the same nine callbacks for the preview, and `DoctorListCardRenderer` stores them in fields and rebuilds the call. If one of them keeps the old types while another switches, the casts between them stop lining up. The renderer's constructor parameters and its `callback` field have to change in the same pass. `InsuranceVerificationContentLambda` uses the same callback types, so it needs the matching change too.

The risky part is the casts, which only run at runtime. The objects placed in the slots, `DoctorCardClickAction` for kinds 0 through 7 and `CallbackRouter` with kind 3, must actually implement `Function0` and `Function1`. Otherwise the first composition throws a ClassCastException instead of failing to compile. I still need to check what those two classes implement. Values already cached in a slot from before the change are a concern only across hot reload, because a fresh composition rebuilds them. The skipping branch calls `P()` and returns straight away. It has to return the same `Unit.INSTANCE` as the normal path, so callers comparing against `Unit` see a consistent value.

The comments should keep pace with the code. The note on the option callback currently names `qv.k` as the type expected in the sixth argument, and that must name `Function1` instead. The note about passing 0 as the last argument, unlike the renderer's stored flags with the low bit set, is unaffected. I will leave the group keys, the kinds 0 to 7 and the argument order exactly as they are.

A test should confirm three things. An instance of `DoctorListCardContent` is a `kotlin.jvm.functions.Function2`. Invoking it in the skipping case returns `kotlin.Unit.INSTANCE`. A full composition of the debug screen reaches `AvailabilityStates` without a cast failure, which shows that the slot objects satisfy `Function0` and `Function1`. A parallel check on the preview lambda and the renderer would catch any file left on the old types.